The HTTP callback interface and a few helpers have been renamed across the app. MockExamActivity still overrides the old callback names and calls the old int-param helper, so it no longer compiles or receives results. Update it to the current names so the mock exam screen loads and shows errors again.

MockExamActivity implements the HttpHelper callback interface with onRequestSuccess, onRequestError and onResultError. It also calls urlHelper.addIntParam("", 0) in onVisibleChanged when the screen becomes visible. The interface is moving to onSuccess, onFailure and onRequestFailed, and UrlHelper now exposes a single addParam that takes the int directly. Sibling activities such as MessageViewActivity and MessagePostActivity are being moved to the same names. Under @Override, the old names would fail to compile, so this class has to follow.

I'm only renaming; the behaviour stays the same. onSuccess still hides reload_view, shows content_view and calls showData. onFailure still calls stopLoading and returns false. onRequestFailed still swaps to the reload view only when the failure is not fromCache. A compile check is the main test. After that, I'd confirm the screen still toggles between the reload view and the content view on network failure and on success. Any other implementers of the interface that are still on the old names probably need the same update.